The cloud-record playback screen calls AndroidX APIs through short, unclear method names on the layout manager, fragment manager and fragment transactions. Its presenter hook also still overrides a method and return type that the shared media-play base fragment is moving away from. The screen no longer fits the rest of the module, and it is hard to tell what it does. It should use the standard AndroidX names and follow the base fragment's current presenter hook. The calendar popup, the horizontal thumbnail strip and back handling must keep working exactly as they do now.

Today the fragment builds its thumbnail strip with a LinearLayoutManager and calls `M2(0)` on it to set the orientation. It opens the record calendar by calling `c(...)` and `h()` on a transaction, or `r(dialog)` when the calendar already exists. It intercepts back by checking `f() > 0` on the fragment manager and then calling `k()`. None of these names says what it does, and the same pattern appears in sibling screens such as RecordPlaybackFragment2, DeviceSearchFragment and BindAccountFragment. Those screens are being moved to `setOrientation`, `beginTransaction().add(...)`, `setCustomAnimations`, `addToBackStack`, `commitAllowingStateLoss`, `show`, `getBackStackEntryCount` and `popBackStack`. If this fragment keeps the old calls, it is probably left calling methods that the module no longer builds against.

I map each call one-for-one onto the AndroidX name that has the same meaning. The sibling screens read the same way: `c` is add, `h` is commitAllowingStateLoss, `r` is show, `f` is the back-stack count and `k` is popBackStack. I pass the orientation as the literal `0`, which matches horizontal, as before. A sibling passes `RecyclerView.HORIZONTAL`, which is tidier, but I keep the value as it is so behavior cannot drift. I keep the calendar transaction in the same order: add into `calendar_container` with the class's simple name as tag, fade animations, back stack with a null name, then commit allowing state loss. I do not restructure the flow.

The presenter hook is the less mechanical part. The fragment overrides `createPresenter2()` and returns a `PlayPresenter`. The base fragment probably now declares the factory as `createPlayConfig()` and returns `BasePresenter`, so the `@Override` only compiles if the name and return type match. That needs a check in MediaPlayBaseFragment. The body still returns a new `RecordPlayPresenter` built from this fragment and its simple class name. That only works if `RecordPlayPresenter` is assignable to `BasePresenter`, and I still need to confirm that. The import changes from PlayPresenter to BasePresenter to match.

Other subclasses of the same base fragment need the same override rename, or they stop compiling. For tests, I want to pin down three things. The calendar fragment is added once under its simple-name tag and lands on the back stack. Back while the calendar is shown pops exactly one entry, does so only when the count is above zero, and reports the back press as handled. The strip's layout manager ends up horizontal. A check that the fragment's presenter is a `RecordPlayPresenter` would also catch a mismatch in the hook.